Code across the game (hand tracking, dealing, card sorting, the base activity) is cluttered with explicit boxing and unboxing calls and redundant qualified `this` references. This makes simple logic harder to read. Tidy it so it reads naturally, with no change in how seats, partner detection, dealing or sorting behave.

In `HandTracker`, `setSeat` wraps an int with `Integer.valueOf` before storing it in `seat`, which autoboxing already does. The partner check compares `lastPlaySeat` against `landlordSeat.intValue()` and `seat.intValue()`. Both Integers are null-checked just before that, so unboxing cannot throw. I can drop the explicit calls and let Java unbox. The one thing I have to confirm is that `lastPlaySeat` is a primitive int, which is likely since it is compared with `>= 1`. If it were an Integer, `!=` between two Integers would compare references, not values, and the farmer could mistake the landlord's or its own plays for its partner's.

The same cleanup applies to the other classes I am touching: the boxed index sort in `CardUtils`, deck building in `Dealer`, and `BaseActivity.this` inside `onResume` and `finishActivity`, where plain `this` or a bare `finish()` means the same thing. None of this should change behaviour. Tests should pin down that a farmer still passes on its partner's play unless it is a low single or pair, and still answers the landlord. They should also check that the sort order and the shuffled 54-card deal stay the same under a fixed random seed.